The incoming-call flash alert settings screen looks up its views through a separate hand-kept id holder rather than the resource ids the build generates from the layouts. Every lookup depends on that holder's values matching the real layout ids. If they drift, a lookup returns nothing and the cast crashes the screen. The same indirection runs through the other settings and about screens. The screen should find its toolbar, settings list, toggle and animated icons by their layout ids directly, so the extra holder can be retired. Behaviour must stay exactly as it is today.

Today `IncomingCallSettingActivity` imports `flashlight.enlight.Ids` and passes constants like `Ids.ViewIds.toolbar`, `Ids.ViewIds.settingList`, `Ids.ViewIds.incomingCallToggleButton`, `Ids.ViewIds.midToggleLayout`, `Ids.ViewIds.phoneBeam` and `Ids.ViewIds.phoneCall` to `findViewById`, then casts the result. The layout comes from `R.layout.activity_incoming_call_setting`, and `R` is already imported. So two parallel sets of ids exist for the same views. The only thing tying them together is that the holder's values are kept equal to the generated ones. That is the fragile part, and it is why I want every lookup to use `R.id` directly.

The change to this file is mechanical. I swap each `Ids.ViewIds.x` for `R.id.x` with the same name and drop the `Ids` import. The affected spots are the toolbar setup, attaching the layout manager and adapter, the toggle's change listener, and the click on `midToggleLayout` that toggles the button. Then come the initial `isChecked` from `RingFlashSettings.isEnabled()`, the refresh in `onActivityResult` when the request code matches, and `setListEnabled`, which sets enabled, clickable and alpha (1.0 or 0.3). Last are the `isEnabled` guards in the four item click listeners, the `notifyDataSetChanged` calls in the duration, mode and power-control dialogs, and the two animators on the beam and phone icon.

I considered the alternatives the code suggests. One is keeping `Ids.ViewIds` and turning its members into aliases of `R.id`. That keeps the indirection and the extra import everywhere, for no gain. Another is switching to the generic `findViewById<T>` form that `NotificationAlertSettingActivity` already uses. A third is caching the `RecyclerView` in a field, since it is looked up again and again. Both are reasonable, but they change more than the id source. I keep the existing cast style here so the review stays a plain id swap.

The main edge case is a name mismatch. If a constant in the holder had a name that doesn't match a real view id in the layout, `R.id.x` won't compile, which is the failure I'd rather have than a runtime null. I still need to check that `phoneBeam` is an `ImageView` and `phoneCall` an `IconFontTextView` in the layout, as the casts assume. This file also has a subtle ordering point. `isChecked` is assigned, then the list state is applied directly, because the listener only fires on a real change. The id swap doesn't touch that.

This is part of a wider sweep. `NotificationAlertSettingActivity`, `AboutActivity` and `PermTutorialActivity` get the same treatment, the call tasks move from `LumosApplication.getInstance()` to `getApplication()`, and `AppBootstrap` uses `AppGlobals.setApplication`/`getApplication()`. Any remaining `Ids` references elsewhere in the project still need a search before the holder itself can go.

A test should pin down the screen's behaviour. Launching the activity must not crash. The toolbar title reads the flash alert string. Toggling through `midToggleLayout` flips the button and writes `RingFlashSettings.setEnabled`. With the feature off, the list sits at 0.3 alpha and tapping an item opens no dialog. Choosing a duration, mode or power-control value refreshes the list. Returning from the Do Not Disturb screen with the matching request code redraws its summary. The beam and phone-icon animations start without cast errors.